The shared list adapter names nearly all of its operations `a`: clearing, adding items, and setting the bind or click listener. Call sites like the store coupon list are hard to read and easy to get wrong. Each operation should have a name that says what it does.

In the coupon list screen, the adapter gets a bind listener that forwards to `bindCouponItem` with `selectedCouponId`, then it is filled with `couponList` and refreshed. Both calls are spelled `adapter.a(...)`. Only the argument type tells them apart, and the lambda has to be cast to `CommonAdapter.OnBindListener<CheckoutStore.Coupon, ShopCouponHolder>` so the right overload is picked. A reader cannot tell a fill from a listener registration without checking types. Passing the wrong kind of argument could quietly pick another overload, probably including a single-item add next to the list add.

I will give `CommonAdapter` separate, plain names: `clear`, `add`, `addAll`, `setOnBindListener` and `setOnItemClickListener`. Then I will update every caller in the same step, since the old `a` names go away. That means the other activities, the fragment, the coupon selector, the paging helper and the order holder as well as this screen. Here I only swap in `setOnBindListener` and `addAll`. I keep the existing cast, even though it is probably no longer needed, so this stays a pure rename. Behaviour must not change. A check should confirm that the coupon list still fills with every coupon, that each row still binds through `bindCouponItem` with the selected id, and that the refresh still follows the fill.